Several setters in LgCom take parameters with misleading names. setMyPlayerName and setMyTeamNr both call theirs newId, and setMissionTable uses the cryptic ct. Callers and readers should see at a glance what each argument is. Behaviour must not change.

Right now setMissionTable(String ct) stores ct into missionTable. setMyPlayerName(String newId) and setMyTeamNr(int newId) reuse the name from setMyGunId, probably by copy-paste, even though a player name and a team number are not ids. Only setMyGunId's newId fits. I'll rename the parameters to newTable, newName and newNr. That matches the existing "new" prefix and the field each one sets. I'm not renaming the fields or the methods. Callers use the method names, so nothing outside the class needs to change, and the getters stay as they are.

This is a naming-only cleanup, the same kind as the GameData parameter renames in UploadHandler and NavThread. All three setters assign to static fields whose names differ from the new parameter names, so a rename can't cause shadowing. No new test is needed. Existing behaviour is unchanged, and a compile plus the current tests will check it.